When an interface extends other interfaces, the resolver records those interfaces as if it implemented them, listing them as suppliers rather than parents. An interface's super-interfaces should be recorded as its parents, the way a class's superclass is. Static imports also need a look in the same pass.

The javac tree API returns an interface's "extends" list through getImplementsClause, not getExtendsClause. So in the classifier code every entry of that list goes through rows.addLine, which is how a class's implemented interfaces become suppliers. For an interface those entries are really generalizations. I'll branch on isInterface and send them through rows.addValue, the same call used for the extends clause, while classes keep addLine. I need to confirm isInterface is in scope there and is set from the tree's kind. Keeping a single loop with the branch inside it avoids a second pass over the clause.

In the import loop, a static import currently hits continue and skips the rest of the body. I'll replace that with an empty branch and a comment noting that static imports name members, not types. They then fall out of the if-else chain and skip only the wildcard and type-import handling. I still need to check what runs after the chain, because static imports will now reach it.

Tests should cover three things: an interface extending two interfaces yields two parents and no suppliers, a class implementing interfaces still yields suppliers, and a static import is not registered as a type.